CategoryToggleAction is written against unclear interface names (a8.a_2, a8.c_2), exposes a method named b(), and returns L7.A_2.a. It should use the standard Kotlin function types and Unit, like the other callback holders, so that it reads clearly and works with ordinary Kotlin lambdas.

Today CategoryToggleAction implements a8.a_2 and keeps two a8.c_2 callbacks, onSelect and onDeselect. Its b() method passes the stored category to onSelect when selected is true and to onDeselect otherwise, then returns L7.A_2.a. From the call pattern, a8.a_2 is a no-argument function, a8.c_2 is a one-argument function, and L7.A_2.a is the unit value. Those names say nothing to a reader. MovieInvokeAction and EpisodeCallback are moving to Function0, Function1 and Unit.INSTANCE in the same way, so this class should follow the same pattern.

I'll implement Function0, type the fields and constructor parameters as Function1, rename b() to invoke(), and return Unit.INSTANCE. The selection logic stays exactly as it is. Anything that constructs this class or calls b() still needs a look, because the constructor signature and the method name both change. A test should pin down three things: selected=true calls only onSelect with the category, selected=false calls only onDeselect, and in both cases invoke() returns Unit.INSTANCE.